The settings screen binding class, and its sibling binding classes, talk to the data binding base class through single-letter names (b, f, g, k, p, a, n, j) and an unclear component type, y0.l.d. Nobody can tell which lifecycle step each override stands for, and the classes do not line up with the public androidx data binding API they are meant to extend. I want these bindings to use the library's standard names, with exactly the same runtime behaviour, so they build against the real library and can be read and maintained.

The settings binding builds its views by calling ViewDataBinding.j with the root, a count of 33, null and the viewIndexes map. It then casts the resulting array into the superclass constructor, clears the tags on the root and the collapsed and expanded views, and calls g(). Several one-letter overrides follow. f() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 2L and calls n(). k returns false. p takes variable id 3 as "expanded", and the expanded setter ORs in 1L and then calls a(3) and n(). b() copies and clears the flags under the lock before binding. All of this is the ordinary ViewDataBinding lifecycle under names that say nothing. Those names are also not the ones the androidx library declares, so the @Override annotations only make sense against a base class that uses the same odd names.

My plan is to rename every call and override to its library meaning. y0.l.d becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, g becomes invalidateAll, f becomes hasPendingBindings, k becomes onFieldChange, p becomes setVariable, b becomes executeBindings, a becomes notifyPropertyChanged, and n becomes requestRebind. One alternative is to keep the short names and explain them in comments. Another is to add forwarding aliases. I reject both. Overrides have to match the superclass signatures exactly, and aliases would leave two names for each step and keep the confusion alive. A straight rename keeps every body untouched.

Because the bodies stay the same, the behaviour I must protect is the dirty-flag protocol. The first bind uses bit 2, an expanded change uses bit 1, and the setter ORs rather than assigns so that a pending first bind is not lost. The count of 33 passed to the mapping call, the cast order into the superclass, and the variable id 3 passed to the property notification all stay as they are. So does the unboxing of a null Boolean in setVariable, which throws.

This cannot be done in one file alone. FragmentSettingsBinding, and the base classes of the other bindings, must declare the standard names, or every @Override breaks. I still need to check those superclasses. BookmarkItemBinding, TrackListBinding and ConfirmDialogBinding2 get the same rename. The bookmark binding also has its text setter helper turned into TextViewBindingAdapter.setText. The rest of the settings executeBindings body may call similar helpers, so I need to look at it and rename any I find there.

A test should pin down several things. The code must compile against androidx.databinding. A freshly inflated settings binding should report hasPendingBindings as true, and false once pending bindings have run. Calling setVariable with id 3 and a Boolean should return true and mark the binding pending again. I also want to confirm what an unrecognised id returns, so that its current behaviour is recorded rather than assumed.